The fragment and activity code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (CustomSwipeRefreshView). These casts are redundant when the result is assigned to a typed field or local, and they clutter the code and trigger lint warnings. Please drop them across the contract, opportunity and customer screens without changing any behaviour.

Right now ContractCommentFragment inflates its layout and casts every lookup. It casts rootView.findViewById for the swipe view and the recycler. In updateEmptyView it casts emptyView.findViewById for the image, title and hint. Each lookup is assigned straight to a variable already declared with the concrete type. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. This probably needs a compile SDK and support library recent enough to declare the generic signature, which I should confirm in the build config. I'm removing the casts only where the result is assigned to a typed target. Where a cast sits inside an expression, or the target is a plain View like emptyView, I leave it as it is. The sibling fragments and activities get the same treatment, including the parenthesised casts in OpportunityListActivity's setEmptyView.

Runtime behaviour stays the same. An inferred generic call still does an unchecked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with ClassCastException, just as before. No new test is needed. A clean build and the existing screens opening normally are enough to show the empty views and lists still bind.